The ad setup code in BaseActivity, and the banner code in the activities built on it, uses single-letter calls such as `.b(...).a()` on `AdRequest.Builder`, an `AdListener` override named `a()`, `interstitialAd.a()`, `AdSize.g` and `adView.a()`. Nobody can tell what these do, and they probably do not match the ads library the project builds against. The goal is for every ad call to use the library's real, readable names. The code should then build, interstitials should appear once loaded, and banners should be sized and torn down as intended.

In BaseActivity there are three near-identical blocks. Each one sets an ad unit ID on `interstitialAd`, builds an `AdRequest` through `new AdRequest.Builder().b(...).a()`, calls `loadAd`, and attaches an anonymous `AdListener` that overrides `a()`. That override calls `super.a()`, logs "=============>onAdLoaded" and then calls `interstitialAd.a()`. The log text shows that the override is meant to be the load callback and that the final call is meant to show the ad. The single-letter names are unclear, though, and they probably do not line up with the published Mobile Ads API. If they don't, `@Override` fails to compile. Even if the code compiles, the interstitial would never be shown.

I'll map each call to the documented name by its role. `b(...)` becomes `addTestDevice(...)` and the terminal `a()` becomes `build()`. The listener override becomes `onAdLoaded()` with `super.onAdLoaded()`, and the final call becomes `interstitialAd.show()`. I'm doing a straight rename rather than refactoring the three copies into a helper. The goal is only to make the code correct and readable, and folding the blocks together would widen the change.

The same pattern appears in the activities that extend BaseActivity: RecordActivity, EffectActivity, GalleryActivity, ChoiceActivity and MainActivity. There, `AdSize.g` becomes `AdSize.SMART_BANNER`, the builder chain gets the same rename, and `adView.a()` in `onDestroy` becomes `adView.destroy()`. Every ad call site needs the same treatment, including any not listed here. Separately, passing what look like ad unit IDs, or an empty string, to `addTestDevice` deserves a follow-up look. A check should confirm that the project compiles against the SDK, that an interstitial shows after `onAdLoaded`, and that each banner is destroyed in `onDestroy`.